Closing a UDP broadcaster does not stop its sending thread. A run() waiting on an empty queue stays blocked forever, so every retired player or closed messenger leaves a live thread behind. The Wi-Fi multicast lock taken when a broadcaster or receiver is created is also never released, so the device keeps multicast reception switched on after networking is shut down. Closing a broadcaster should end its thread, whether it is waiting or has not started yet. Closing either class should give back its multicast lock.

Right now close() closes the socket, sets notStop to false and calls Thread.currentThread().interrupt(). That interrupts whoever called close(), not the thread running run(). So a broadcaster parked in queue.take() never wakes up. notStop is also a plain field, so the running thread may never see it change. The multicast lock is created as a local in the constructor, acquired, and then forgotten, and the receiver does the same.

To fix it, run() records Thread.currentThread() into a volatile field, close() interrupts that thread if it is set, and notStop becomes volatile. There is a race to think through. If close() runs before run() has started, the thread field is still null. The loop then checks notStop, finds it false and never enters take(), so nothing blocks. I am avoiding a poison-pill byte array in the queue. That would need a sentinel check inside the loop, while interrupting the thread is what the old comment says the current interrupt() call fails to do. The lock becomes a field and is released in close() when it is non-null, because there is no WifiManager when the service is missing. The receiver needs the same treatment. A second close() would release the lock again, which probably needs a look.

The test should count live threads with UdpBroadcaster.run on their stack. It takes the count before retiring a player and waits until the count drops by exactly one. That pins down that debriefing really ends that player's sender thread.